String builders across the header collectors are created in scattered, inconsistent ways. The OAID collector should build its "Oaid#getOaid return apiMap=" message through the project's shared builder helper, like the other collectors, without changing the OAID value it returns.

Today, once the OAID collector has its tracker result, it builds a message with a fresh StringBuilder: "Oaid#getOaid return apiMap=" followed by oaidTracker.extraInfo. The result is thrown away. It then assigns oaid from oaidTracker.extraInfo. Other collectors are moving to the shared helper CommonUtils.newStringBuilder. These include the device-id, device-param, ROM-info and header config/manager classes, and custom events. Leaving this one file on the raw constructor keeps construction uneven.

I make the same mechanical swap here and add the import of app.speed.predictor.CommonUtils. The discarded expression stays as it is. Removing it is a different concern from a pure substitution, so it does not belong in this change. Because the message is never used, the only behavior that matters is oaid still equalling oaidTracker.extraInfo, including when extraInfo is null. That holds as long as the helper returns an ordinary builder, which I should confirm. A test should pin down that the returned oaid matches the tracker's extraInfo and that building the message does not throw.